In the key test panel, the row at y 150 shows letters "H", "J", "B", "N" and "M" for the arrow keys and Control. These look like letter keys were pressed. Each indicator should instead show a symbol that plainly names its key, so testers can tell at a glance what is held.

The paint code checks `input.isKeyDown` for `VK_UP`, `VK_DOWN`, `VK_LEFT`, `VK_RIGHT` and `VK_CONTROL`. For each it draws a single letter at x 10 to 50, y 150. Those letters are probably the same ones the row just above uses for real letter keys; at least "M" is drawn at 50, 50 there. So the row at y 150 looks like a repeat of the letter row and does not tell you which key triggered it. The fix is only a change of labels: "^", "v", "<", ">" for the arrows and "Ctrl" for Control. Positions and conditions stay as they are.

One thing to watch is width. "Ctrl" is four characters starting at x 50, and the numpad row at y 250 starts at x 10. The numpad row sits on a different line, so nothing nearby in y should overlap, but the text may run past the spacing the single letters used. No other logic changes. A manual check is enough: hold each arrow and Control, and the matching symbol should appear at y 150.